The server-select screen still fills each ServerBean through explicit setter calls, while other parts of it already read fields as Kotlin properties. ServerBean is becoming a Kotlin class, and this screen should keep building the same list of location, time, name and selection state after that move.

In TranslateServerSelectActivity, ServerBean objects get filled in two places. One splits each result key on commas, takes regions[1] as the location and the map value as the time. The other merges showData with realResultData by matching serverLoc, then copies location, time, name and selection into a new bean. Both places call setServerLoc and setServerTime, and the merge also calls setServerName and setSelect, even though the reads in the same code already use property syntax such as serverLoc and isSelect. Since ServerBean is probably being rewritten in Kotlin as a class with var properties, I plan to switch every write to property assignment.

The isSelect field is the one to watch. With the Java setter gone, the name setSelect may not exist anymore, so the write has to be data.isSelect. Other callers of these setters in the project still need a check. A test should confirm that the merged list keeps the name and the selection flag for each matched location.